A signed-in user with no orders is still a newcomer. When such a user taps the size/spec row on a newcomer product's detail screen, they should be offered the newcomer coupon first, not dropped straight into the spec picker. Right now that offer doesn't reliably come up before buying, so new users can miss the discount they are meant to get.

On a goods detail screen, tapping rlCommoditySize should first check whether the user is a newcomer who hasn't yet received the newcomer coupon. If so, it should skip the spec dialog, show the receive_coupon_order toast, and open NewcomerCouponDialog2 with its tvCouponStatus reading "去领取". Clicking "去领取" should close that offer and queue the NewcomerCouponDialog. How the detail screen decides newcomer status, and how the dialog hooks into the coupon service, still needs a look in the screen and service code. Coupon receiving probably moves toward a result-returning call (receiveCouponResult). That may be why the "领取成功" toast assertion in CouponTest is no longer expected.

The test I'm adding pins down this flow. It signs in a user with no orders and opens goods 117. It clicks the size row and idles until the offer shows "去领取". It then asserts the toast and that no spec dialog is open. After clicking "去领取" it waits until the offer is gone and a NewcomerCouponDialog is present. Because the second dialog arrives after a delay, I use waitFor rather than a fixed idle, the same change I'm making in CouponTest.